The cut-out preview screen only half works. Its title and save flow do their job, but the editing controls under the canvas do nothing. Refine, size, margin and AI background do not respond when tapped, and the background colour row stays empty. People need these controls to finish a cut-out before saving: pick a solid or custom background, fit the canvas to a platform size, leave a margin around the subject, or touch up the mask. Pressing back while one of these panels is open should close the panel, not leave the screen.

Right now `CutoutPreviewActivity` sets up the menu sheet's behaviour and hides it. It lays out the title, watches VIP state for the watermark, and closes when the save sheet posts a `SimpleEvent`. `onFragmentAttached` only knows `SaveImageSheet`, and the click handler only covers save and `moreEditBtn`. The sheet container, the colour recycler, `updateMarginText` and the transform view's cut size and cutout layer already exist. What's missing is everything that feeds content into the sheet, and anything that answers the panels when they report back.

I want the panels to be lazily built single instances held on the activity: the size panel (`CalneMexFragment`), the margin panel (`CutoutScaleFragment`), the colour picker (`ColorPickerFragment`) and the watermark panel. Keeping one instance means reopening a panel keeps its state, and tests can reach the same object through the activity. Their listener is set in `onFragmentAttached`, not when the panel is created, just as is done already for `SaveImageSheet`. After recreation the fragment manager rebuilds the fragments itself, and only the attach hook sees those new instances. One edit callback object answers all four. A colour from the picker recolours the background while it moves and closes the sheet on confirm. A size resizes the canvas and ignores the empty custom entry. A margin scale refits the cutout layers inside that part of the canvas.

Showing a panel is a `replace` into `menuContainerSheetLayout` with `commitAllowingStateLoss`, optionally on the back stack so a nested panel can return to the one beneath it. A click can arrive while the activity is going away, so I bail out when `isFinishing`. The sheet's height and state are set in a task posted to the root view after the transaction, because the panel isn't added until then. The sizing rule stays in the activity: the colour picker gets 340dp and the other panels 240dp, each plus the bottom inset, and the peek height follows.

The colour row's adapter is built from the colour row factory, and its colours are loaded through the view model's `launchTask` with the application context, so the activity isn't captured in the background work. Refine opens a `ManualCutoutSheet` over the root view, positioned between the title bottom and the bottom inset. It hides the menu sheet first. It returns early when there is no cutout layer yet or a refine panel is already open, so a double tap can't stack two of them. The AI background button navigates by route with function 12. Back hides the sheet if it is visible and otherwise falls through to the normal `navigateBack`.

Posted work can outlive the activity. The "close sheet and clear selection" step that `DeferredTask` type 0 currently does inline becomes its own runnable with the same `isDestroyed` guard, and `DeferredTask` delegates to it. The menu-done task gets the same check before it invalidates the canvas and hides the sheet.

The Robolectric test should pin the behaviour that matters to users. The cut-out keeps the white quarter and makes the masked quarters transparent. Tapping the orange entry of the colour row gives a saved image whose corner and cut-away quarters are 0xFFFF9800. Opening the picker from the wheel, entering 0000FF and confirming hides the sheet and saves blue. Choosing a platform size in the size panel's recycler resizes the canvas to it. The margin slider, refine and the AI background route deserve a check too, along with back closing an open panel before it leaves the screen.